The companion helpers in v_2 are written against unclear single-letter Compose runtime names such as k_2, ComposerImpl.N0, e_2.p and ComposerImpl.e. Because of those names, readers cannot tell what each helper does, and the code does not line up with the public Compose API it is meant to use. The helpers should be expressed in the public Compose runtime vocabulary, with comments that name the real calls. Behaviour and the existing call sites must stay exactly as they are.

Today the companion object of v_2 holds small Compose helpers. a() builds a k_2 and passes it to impl.N0, then returns it. Another helper checks two function parameters for null and then returns composer.p(i). It takes its composer as androidx.compose.runtime.e_2 while its return type is ComposerImpl. e() invokes a ComposableLambdaImpl with scope, composer and i, then calls composer.e(key). The names hide what is going on. By shape these are creating and remembering a MutableInteractionSource, starting a restart group, and starting a replaceable group.

My plan is to import the public types Composer, ComposableLambda and MutableInteractionSource. I alias them as ComposerImpl, ComposableLambdaImpl and k_2 so that every signature in this file and every caller elsewhere still compiles with no edits. I considered renaming the types everywhere. That would spread the change across files that only refer to these signatures, so the aliases keep it local. Inside the bodies I use the real names: updateRememberedValue, startRestartGroup, startReplaceableGroup, and the MutableInteractionSource constructor. The composer parameter typed e_2 becomes the aliased Composer, which also makes it match the declared return type. The comments are updated to name the real calls. z0_2 stays unresolved and I leave it as it is.

The ordering has to hold. The null checks still run before startRestartGroup, and the lambda still runs before startReplaceableGroup with key. Other files that defined or used the old k_2, N0, p and e probably need the same treatment, so I'll check them. Tests should confirm three things: a() returns the same instance it passes to updateRememberedValue, a null function throws before startRestartGroup is reached, and e() invokes the lambda before startReplaceableGroup(key).